The update check's test suite has no coverage for the automatic check that runs when the app starts. When the mod runtime is installed and the first activity comes up and gains window focus, a newer version reported by the server should produce the "Version X is available." prompt on that focused activity. We need a test that proves this end to end. The existing wait helper also needs to let delayed work on the main thread actually run, or startup prompts can never be observed.

The shared await helper in UpdateCheckTest polls a condition for up to 10 seconds. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms on the real thread. idle() only runs messages that are already due at the looper's current clock. In Robolectric's paused looper mode that clock does not move on its own, so anything posted with a delay never becomes due. The startup path probably schedules work like that, for example a prompt that waits for window focus or a retry after the network reply. With the current helper such a test would just spin until the deadline and fail.

So I am switching the helper to idleFor(Duration.ofMillis(20)). That moves the main looper's clock forward by the same amount the loop then sleeps, which keeps simulated time roughly matched to real time. The existing tests still run messages that are already due, so they should behave as before. I am also dropping the unused SystemClock import, because advancing the clock through idleFor is cleaner than setting it by hand.

The new test sets the server's answer to version 475700002 named "590.2" and calls ModRuntime.install on the application. It then builds a plain Activity, runs setup, and gives it window focus. The test waits until the latest AlertDialog exists and is showing, then asserts the exact message "Version 590.2 is available." That pins down that the automatic check fires from the first activity and shows its prompt on the focused window.